After a profile photo upload in the student profile screen finishes or fails, the progress dialog is only hidden rather than closed. A hidden dialog stays attached to the window and can leak when the fragment goes away. The dialog should be fully closed once the upload chain ends.

In StudentProfileFragment the upload runs through continueWithTask, then an OnCompleteListener. Both places call progressDialog.hide(): the failure branch inside then() and the start of onComplete(). hide() only makes the dialog invisible. It stays attached to the window. If the user leaves the screen, the dialog still holds that window, which probably leads to a leaked-window warning. The fix is to call dismiss() in both places, which removes the dialog and lets it be released.

dismiss() is safe to call on a dialog that is already gone, and that matters here. On failure, then() closes the dialog, and onComplete() probably runs afterwards for the same failed chain and closes it again. No other logic changes: only a successful chain saves the profile. A test should upload with a failing storage task and with a succeeding one, and check that the dialog is no longer showing afterwards in both cases.